The centering layouts and their pre-draw listener are hard to read and review. Constructor and measure parameters carry meaningless names like i and i2, the visibility check compares against a bare 0, and the translation value is called f. Rename these to their Android meanings so the code explains itself, with no change in behavior.

Today InCenterLayout's constructor takes an int named i and hands it to RelativeLayout as the third argument, which is the default style attribute. onMeasure takes i and i2, which are the width and height measure specs; it calls super and then sets the measured size to the full size of each spec. I rename them defStyleAttr, widthMeasureSpec and heightMeasureSpec. The method body keeps the same calls, so the fill-the-parent measuring, even under wrap_content, stays as it is.

The same cleanup goes into LoadingCenterLayout, where i2 is the defaults mask whose bit 4 zeroes the style attribute. It also goes into CenterPreDrawListener, where the visibility check becomes View.VISIBLE and f becomes offset. This is a pure rename, so the existing tests should pass unchanged. A measure test for exact sizes and a translation check for CENTER_IN_PARENT would pin that down. Callers pass arguments by position, so they are unaffected.